The helper that pulls the numeric customer id out of a GlobalId goes by several names across the code: decodeNumericId, decodeId, parseId and a one-letter n. That makes analytics and login tracking code hard to read and to keep consistent. Every caller should use one clearly named helper.

At login, CustomerLoginTask checks for a stored shipping address with a non-empty customer id. When it finds one, it wraps that id in a GlobalId and decodes it to a number. It does this twice, once for SaTracker.setUserId and once for TrackingManager.identifyUser with the LOGIN event name. Both calls go through AppUtils.decodeNumericId. Elsewhere the same job is done through decodeId, parseId and n. The cause is naming drift in AppUtils, not a logic fault. So I am settling on getNumericId and pointing this call site and the others at it. That includes the shipping result tasks, the Kotlin callback and AppInitializer, where M0 and y1 also get readable names.

I keep the isEmpty guard and the two decodes exactly as they are, so the user id sent should not change. I still need to check that the old helpers all return the same thing before I merge them. If any of them differs, callers would change behaviour without notice. A test should pin that a known GlobalId gives the same numeric string through getNumericId as it did through the old helper. It should also pin that an address with an empty customer id sets no user id.